When loading the recommended site categories fails, the recommend site screen stays blank. It shows no message and writes nothing to the log. Users can't tell that something went wrong, and developers have nothing to diagnose from. The failure should be logged and the user told briefly that the service had an error.

Right now the onFailure callback for the recommended categories request in RecommendSiteFragment is empty. Its own comment says failure leaves the container empty with no message. So the throwable is dropped and the user sees a blank area. I'll log the throwable with Log.e, using the fragment's simple class name as the tag so the stack trace is kept. Then I'll show a short Toast using the existing R.string.service_error. The container stays empty. I'm not adding a retry or an inline error view, because that needs layout changes.

The main edge case is timing. The callback can arrive after the fragment has detached, and then getActivity() returns null. So I only show the Toast when there is an activity, and logging always happens. I also need the imports for Log and Toast, and I'll update the comment. A test should check that a failure with an attached activity shows the service_error toast, and that a failure after detach does not crash.